The download helpers are hard to read. The boolean that `prepareDownload` takes is called `appendRandom`, but it actually decides whether an existing file is reused or downloaded again. The base class names the `onFailed` argument `errorMsg`, while the subclass treats it as the download URL. The code also uses raw literals such as the string "mounted" and an API level of 11, plus terse names like `c`, `pE`, `b` and `f`. I want names and constants that say what the code does, consistently across the download classes and callbacks, with no change in behaviour, so the next change here is less error-prone.

In the DownloadManager-backed `prepareDownload`, the boolean flows straight into `DownloadParent.prepareDownload`. That method only checks whether `dirPath + fileName` already exists as a file when the flag is false. Its Javadoc says the return value is true for a real download and false when the file already exists. So the flag means "replace the existing file", and nothing in these lines adds anything random to a name. The name `appendRandom` suggests the opposite of what callers get, so I am renaming it to `replace` everywhere it appears. That covers `DownloadParent`, this subclass and `DownloadCommon`, so the base method and both overrides use the same name.

I am also aligning `DownloadParent.onFailed` with how it is used here. This subclass calls `downloadIds.get(url)` and walks `downloadIds` keyed by URL, so the parameter is a URL, not an error message. Renaming the base parameter to `url` documents that. Java does not care about parameter names for overriding, so callers need no change, but it is still worth checking call sites for anyone who passes real error text.

For the literals, I am replacing "mounted" with `Environment.MEDIA_MOUNTED`, whose value is that same string. I am replacing `@TargetApi(11)` with `Build.VERSION_CODES.HONEYCOMB`, which is level 11, so I need the `Build` import. In `isComplete`, `c` becomes `cursor`. The close-on-both-branches structure and the `STATUS_SUCCESSFUL` check stay as they are, so only a successful status returns true. The same tidy-up goes into the sibling files. There, `UpdateService` uses `HttpURLConnection.HTTP_OK` instead of 200, and the `loaded` callback parameters in `DownloadCommon` and `onSuccess` in `DownloadCallBack` get readable names. I am deliberately not restructuring any logic in this pass.

Because behaviour should be identical, a test should pin down the existing contract. With `replace` false and the target file already present, `prepareDownload` should not start a fresh download. With `replace` true, it should proceed past the existence check. `isComplete` should return true only for `STATUS_SUCCESSFUL` and close the cursor whether or not a row is found.